The example list screen, along with the other fragments in the app, is written against single-letter names: a base class `k`, lifecycle methods `a(...)` and `l()`, helpers `d()`, `e()` and `c()`, `RecyclerView.w`, and adapter classes under `a.a.a.a`. These names do not match the public API of the support library or the sectioned RecyclerView adapter library. The code is hard to read, and it probably will not build or override anything correctly against the published libraries. The fragments should use the libraries' real names so the project compiles. The example list, its search, and its menu actions should keep working exactly as they do now.

Right now `ExampleListFragment` extends a class called `k` and implements `SearchView.c`. It builds its sectioned list in a method named `a(LayoutInflater, ViewGroup, Bundle)` and pulls string arrays through `e()`. Its adapter is an `a.a.a.a.b`, its sections extend `a.a.a.a.c`, and its holders extend `RecyclerView.w`. Where these names come from is unclear. What matters is that none of them are the public names in the support library or in the sectioned adapter library. So the methods marked `@Override` probably are not bound to the lifecycle and listener callbacks they are meant to handle. That includes view creation, the options menu, query text changes and item selection.

The fix is a name-for-name mapping onto the real API, with no change in behaviour:
- `k` becomes `Fragment`, and `SearchView.c` becomes `OnQueryTextListener`.
- The query callbacks `b(String)` and `a_(String)` become `onQueryTextChange` and `onQueryTextSubmit`.
- The three `a(...)` overloads become `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `e()` becomes `getResources()`, `d()` becomes `getActivity()`, `c()` becomes `getContext()`, `b(true)` becomes `setHasOptionsMenu(true)`, and `a(Intent)` becomes `startActivity`.
- `q.a` becomes `MenuItemCompat.getActionView`, and `al` becomes `DividerItemDecoration`.
- On the section, the overloads become `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`, and `a(boolean)` becomes `setVisible`.
- On the adapter, the calls become `addSection`, `getCopyOfSectionsMap` and `notifyDataSetChanged`.

I work out each mapping from the method's signature and how it is used, not from its letter. The same letter means different things depending on the argument types. For example, `a(View)` returns the item holder while `b(View)` returns the header holder.

I could rewrite the class more freely while I'm in here. I won't. The comments already document fragile behaviour, and those contracts should stay exactly as they are:
- The `sectionIndex` counter must increment before each `createItems` call.
- Titles match item sets by position.
- A filtered copy is kept separate from the originals.
- A section is hidden when nothing in it matches.

Keeping the edit mechanical makes it easy to review against those notes. For the sectioned adapter types I write the fully qualified `io.github.luizgrp...` names inline instead of adding imports. That keeps the change small and avoids any confusion with the RecyclerView adapter names.

The mixed use of `getActivity()` and `getContext()` follows whichever helper each call site used before. I keep that split instead of unifying it, because changing which accessor a site uses is a separate decision. Filtering still uses a fresh `ArrayList` copy when the query is empty. `onQueryTextChange` still returns true on every keystroke, and `onQueryTextSubmit` still returns false.

Other fragments use the same names: `TutorialFragment`, `QuizScoreFragment` and `TableTutorialFragment`. They need the same treatment, including `getArguments()` for `b()` and `onResume` for `l()`. `TableTutorialFragment` also sets `imageResId` on `TutorialItem`, while this file uses `icon`, so that field name needs checking there as well. Any remaining references to `android.support.v4.b`, `android.support.v7.app.e` or `a.a.a.a` elsewhere in the project still need a search.

A test should confirm the following:
- The project compiles against the published libraries.
- Opening the example screen shows sections whose headers come in the order of the titles array.
- Typing a query hides sections with no match, and clearing the query restores every section.
- The options menu inflates the search view.
- Rate and saved-files both start the expected activity, and saved-files shows the toast when storage is not mounted.
- Tapping an item, or its action button, sends both `position_title_name` and `position_childItem_name`.